The artwork prefetcher still calls the artwork cache and reads the fetch flag under their old names. The cache lookups and their result field are being renamed across the project, so these calls have to follow for the code to keep building. Prefetching and queueing behaviour for albums and artists must stay exactly as it is today.

For album rows the prefetcher asks ArtworkCache.loadAlbumArtworkOptions for artwork and queues the album with ArtworkService.queueAlbum when no drawable comes back and shouldFetch is set. For artist rows whose name is not unknown, it calls loadSquareArtwork and enqueues the artist only when fetchArtistArt is also true. The cache methods are becoming getAlbumOptionsArtwork and getLongArtwork, and the result field is becoming needsFetch. The same renames reach AlbumArtLoadTask, PathArtLoadTask and the list adapters, which also pick up renamed iconProvider getters and holder fields. Until every caller moves to the new names, nothing compiles. I'm not sure why the artist lookup is called getLongArtwork. I'll keep the name as the cache defines it and not rename it again here.

This is a rename only, so I'm keeping every condition as it is. That covers the null-drawable check, the fetch-flag check, the MusicUtils.isUnknown guard, the fetchArtistArt check and the fetchArtistArtOnline argument to enqueueArtist. A regression test should confirm three things. An album with no drawable that needs a fetch is still queued. An unknown artist is never queued. An artist is not enqueued when fetchArtistArt is false.